Image-only pages whose media box height is not a whole number (for example 841.89 points) are not recognised as full-page images. They fall back to the generic path. Detection should work for fractional page heights the same way it already does for fractional widths.

In ApsPageConverter, the check on the second cm command compares operand 0 against the media box URX using getDouble(). It compares operand 3 against URY using toLong(). For a page whose height is fractional, such as A4 at 841.89, toLong() truncates the operand to 841. That value never equals the double URY, so the `continue` fires and a genuine full-page image is skipped. The width check was already right, and the height check just needs to match it.

I'm switching operand 3 to getDouble() so it compares exactly like operand 0. I'm keeping toLong() for operands 1, 2, 4 and 5. Those are compared to 0, and truncation would also let small nonzero values like 0.5 pass. Tightening them is a separate concern and I'm leaving it alone. The exact double equality relies on the content stream writing the same value as the media box, which it already does for the width check.

A test should use an image-only page with a fractional URY and assert it is detected as a full-page image. It should also confirm that a page whose height differs by a fraction is still rejected.